The traffic diagnostics accessors for the app's uid and the starting received/sent byte counts are unimplemented and just throw, so any session data measurement crashes. They need to return the real process uid and keep the baseline byte counts, so per-session traffic can be reported.

Right now every static accessor on TrafficDiagnostics (getUid, getStartRxBytes, getStartTxBytes, and the two setters) does nothing but throw null. Any caller that records a baseline or reads it back to compute session traffic for createSessionDataEvent fails. The accessors take a TrafficDiagnostics argument but there are no fields to hold the state. I'm backing them with static fields: a uid taken once from android.os.Process.myUid(), which doesn't change for the life of the process, plus two longs for the start counters. The diagnostics parameter goes unused. The state is therefore shared across all instances rather than held per instance. That is probably fine, because there is one process-wide uid and one baseline.

Before any setter runs, the baselines read as zero, so a delta taken that early would count all traffic since boot. The callers probably need a look to confirm they set the baseline first. A test should check that each setter followed by its getter round-trips the value, and that getUid equals Process.myUid().